Release ranking only penalises Dolby Vision releases, and stacks an extra penalty when HDR is also present. The real issue is any release the player handles poorly: 4K ones, and those in a codec that is hard to decode. Ranking should demote these generally.

Today `score` starts from log1p of the seeders, clamped at zero and times 12. It adds 8 when the quality matches `preferredQuality`. With `dolbyVision` set it takes off 16 when quality is at least 2160, and another 8 when `hdr` is also set. The penalty shape is right; the inputs are too narrow. Dolby Vision is only one reason a release plays badly, and HDR is not the costly part alongside it. I keep the arithmetic and thresholds as they are and widen what the two flags mean. They become `limited`, meaning the release is known to play poorly, and `heavyCodec`, meaning it needs a demanding decoder. I prefer this to adding more booleans beside the old ones, which would mean overlapping penalties and longer call sites.

The parameter order does not change, so the callers still compile and must be checked by hand. Each one needs to compute the new flags, probably from codec and compatibility data, instead of passing the Dolby Vision and HDR flags. Tests should check these cases. `heavyCodec` alone costs nothing. `limited` at 2160 costs 16, and 24 together with `heavyCodec`. Below 2160, `limited` costs only 8, and only when `heavyCodec` is set. Negative seeders still count as 0.